In the widget update handling, the fallback for a missing "appWidgetIds" extra builds its empty array from the widget-ID sentinel NO_ID. The array is empty only because that sentinel happens to be 0. The fallback should be plainly empty, without depending on the sentinel's value, so future readers or changes don't break it.

When extras is null or has no "appWidgetIds" int array, the code falls back to new int[NO_ID]. A comment admits this only works because NO_ID is 0. The point of the fallback is an empty array, so the length checks further down need no null checks. Using the invalid-widget-ID sentinel as an array size mixes two unrelated ideas. If NO_ID ever became, say, -1, that line would throw, and any positive value would create a non-empty array of zero IDs.

I'll size the array with a literal 0 and shorten the comment to say only why an empty array is used. Behaviour stays the same today, since NO_ID is 0. The appWidgetId default, which uses NO_ID correctly as a sentinel, stays as is. Nothing else needs to change. A test could pin down that a broadcast with null extras, or extras without "appWidgetIds", is handled as having no widget IDs and does not crash.